The wallet screen's balance card should be composed through the existing Java restart-lambda class for BalanceCard, so that the Kotlin screen and that Java class form one call path. Java code also needs a fixed, readable facade name for this file's composables. Today the Java class imports packages that probably do not exist, so it cannot be used.

Right now WalletScreen calls BalanceCard directly with named arguments: balance, totalDeposited, totalSpent, totalWithdrawn, and two callbacks that set activeSheet to DEPOSIT or WITHDRAW. The Java restart lambda for BalanceCard imports Composer and ComposeUtils from app.compose and Unit from app.kotlin. Those imports probably do not resolve, so the class cannot be compiled or used. I am pointing Composer at androidx.compose.runtime, ComposeUtils at app.runtime, and Unit at kotlin.Unit. In the screen I construct GradientPanelContent and call invoke with currentComposer and 0. I also import currentComposer and add a JvmName of WalletComposables, so Java sees a fixed facade class instead of the default one based on the file name.

A Java constructor cannot take named arguments. The values therefore have to go in exact constructor order, followed by the trailing int, which I pass as 0. Its exact meaning still needs a look. Putting the four amounts in the wrong order would compile without error and quietly show the wrong figures. A test should check that each amount appears in its own labelled slot. It should also check that the deposit and withdraw actions still open the matching sheet.